Several UI test classes each carry their own copy of the same "find the visible text view that reads exactly this text" search, and a slightly different "click this text" helper. The copies can drift apart and hide inconsistencies: for example, one click helper ignores visibility. The tests should share one lookup and one tap, so they all find and click text the same way.

PointsJobsTest has a private find that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. OrderJobsTest and the Ui helper have the same method under the names find and withText. SettingsJobsTest has its own clickText, which does not check visibility at all. The tap in AppTestSupport checks visibility and clicks while it recurses. That is one idea written in several slightly different ways.

I'll put a public withText in AppTestSupport with the visibility-aware semantics the copies share. tap will call it and then climb to the nearest clickable parent. The local copies go away, and their call sites change to AppTestSupport.withText. This is cleaner than keeping the finder in Ui or OrderJobsTest and importing it from there. In PointsJobsTest, tap still climbs by hasOnClickListeners, not isClickable, so I leave that logic as it is. One edge case changes behavior: SettingsJobsTest moves to AppTestSupport.tap, so clicks there will now skip hidden text. The existing tests should still pass unchanged. A good check is tapping "我的" and the popup reasons.